Several switch-dispatched lambdas keep Compose `MutableState` objects in locals typed as `ReadableStateFlow`. `MutableState` is a Compose runtime type, not a flow, so these declarations are wrong: the code either fails to type-check or only gets by through an accidental relationship between the types. The locals should carry a Compose state type, so that reading `.getValue()` works and the declared type matches what is stored.

In the dispatch switch, several cases cast `this.arg1` or `this.arg2` to `MutableState` and then store the result in a variable declared as `ReadableStateFlow`. Examples are the `onCancel` holder in case 12, `boundsState` in case 24, and the two text/boolean holders in case 26. The code only ever calls `getValue()` on these locals, or hands them on, so it needs nothing more than a read-only state. The actual problem is that the declared type is wrong. A Compose `MutableState` is not a flow type, so the assignment does not match.

I am changing each declaration to `androidx.compose.runtime.State`. `MutableState` extends that interface, and it exposes `getValue()`. I use the fully qualified name rather than adding an import, probably because an unrelated `State` type may already be imported here and I want to avoid a clash. That still needs a look. Declaring the locals as `MutableState` would also compile, but `State` says that these sites only read. The same mistake appears in the camera-focus, suspend-lambda and text-field callback dispatchers, so I am fixing those too. Behaviour does not change: the casts and values read stay the same. The test is that the module compiles and that case 26 still calls `function2` with the current string and boolean.